The verification-code check on the sign-up and forgot-password screens lets people move on when it should not. Forgot-password opens the reset screen as soon as a code is typed, without asking the server. On sign-up, it is unclear what happens when the check request fails on the network. The next step should open only after the server confirms the code. A wrong code should show "验证码错误", and a failed request should leave the user on the current screen.

In ForgetPwdActivity's onClick, the next-button branch builds an Intent for PwdResetActivity with the account and starts it once the code field is not empty. Nothing checks the code. I want it to post to checkCodeHome with mobilenum, code and type 7, like the register flow. It should start the reset screen only when RCODE is exactly "SUCCESS", and show the rcode toast on "EXIST". I deliberately decide in onFinish from an rCode that starts empty, not in onSuccess. That way a failure, a missing body or unparseable JSON all leave rCode at "" and nothing opens, and I do not have to handle each case on its own.

The register screen probably does its own code check through EhubApplication.client. I still need to look at whether its handler can open the next screen when the request fails. To cover that, the register test swaps EhubApplication.client for an AsyncHttpClient whose post sends a failure with an IOException and then a finish message. The test clicks btn_register_next, idles the main Looper so the posted callbacks run, and asserts that getNextStartedActivity is null. It restores the real client in a finally block so later tests are not affected. The forgot-password tests now call RegisterActivityTest.sendCode to get a real code before moving on, so that helper has to be reachable from that class. A separate test should pin that a wrong code shows its tip and opens no reset screen.